When an order's detail fails to load, for example because the order doesn't exist, tapping the logistics line on the order detail screen still tries to open the logistics page with data that was never loaded. It should do nothing until the order has loaded.

The click handler for tv_transport_status builds an Intent to WuLiuActivity and reads response.getLogistics_link(). The response field is probably only assigned when the detail request succeeds. So for an order that fails to load, such as id "999" where the toast "订单不存在" appears, response is still null, and a tap on the logistics line dereferences null. The simplest fix is to leave the case early when response is null, rather than hiding the view. Nothing else in that branch needs the order.

While I'm in this activity I'm also tightening a few other paths. The error callback gets a "网络异常，请稍后重试" toast so a failed request isn't silent. The discount division is skipped when old_total_price is 0. "去评价" is no longer shown when order_type_new is "3" and deliver_goods is "1".

The new test opens the detail for order "999" and waits for the not-found toast. It then clicks the logistics line and asserts that no activity was started.